The request builder for our network layer calls OkHttp builders through one-letter methods (`a`, `c`, `e`) instead of the library's public names. Readers cannot tell whether a call appends or replaces a query parameter or header, or whether a request is a GET or a POST. The file is also probably not building cleanly against the OkHttp API the project compiles with. I want every call in this builder to use OkHttp's real, descriptive methods. The requests it produces (URLs, headers, form bodies, methods) must stay exactly as they are intended to be today.

The builder has several helpers. One group adds or sets a single query parameter on an existing request. Another adds or sets a single header. Two larger methods build a whole request from a base API string, base params, call params and header params: one builds a GET and one builds a POST. All of them use OkHttp's builders, but the calls that add, set, parse or pick the method go through a one-letter method. `url.newBuilder().a(...)` and `.c(...)` appear in the query helpers, `headers.newBuilder().a/.c` in the header helpers, `HttpUrl.e(baseApi)` parses the base API, and `new Request.Builder()...a()` or `.a(body)` picks the method. Those names are not part of OkHttp's documented API. The code is hard to verify and probably does not compile against the library we ship.

The fix is to map each call to the public method with the same meaning. The risk is picking the wrong one, because `a` and `c` stand for different operations. Both the query helpers and the header helpers come in pairs, one named for adding and one for setting. The first of each pair uses `a`, the second uses `c`. So `a` means append and `c` means replace. On `HttpUrl.Builder` that gives `addQueryParameter` and `setQueryParameter`. On `Headers.Builder` it gives `add` and `set`. `HttpUrl.e` is the static parse that returns null on bad input, which is why the code null-checks its result. That makes it `HttpUrl.parse`.

The two request builders need care. In the GET builder, `builder` is the `HttpUrl.Builder` from the parsed URL, so its `a(key, value)` is `addQueryParameter`, and the bare `Request.Builder.a()` is `get()`. In the POST builder, params go into `builder` but the request uses the unchanged `httpUrl` and a `body`. So that `builder` is probably a form body builder, and its `a` is `add`. The final `.a(body)` is `post(body)`. I considered wrapping everything in a small helper of our own, but that only adds a second layer of names. Calling OkHttp directly matches how the interceptors will read once fixed.

Some behaviour must stay as it is. A blank base API or one that fails to parse returns null. A request whose `url()` is null is returned unchanged from the query helpers. When `headers` is null, the header helpers start from an empty `Headers.Builder`. Header values still go through the regex that strips runs of characters outside U+001F to U+007F other than tab. The comment notes "abc中文" becomes "abc" and an all-non-ASCII value becomes empty. Null param values are still skipped. I am only renaming calls, not changing that filtering.

The same problem appears elsewhere and should be fixed alongside. `SohuCacheInterceptor` uses `request.f().a(...).b()` where it means `newBuilder().header(...).build()`. `MobileStatisticInterceptor` uses `request.a()` for `url()`. `SohuCacheNetInterceptor` chains `response.i().b(...)` for removing and re-adding `Cache-Control`. The image pipeline setup in `IpcApplication` has the same issue with Fresco's config builders. Any remaining one-letter calls into OkHttp elsewhere still need a look.

Tests should pin down the append-versus-replace split. Adding a query parameter twice gives two values, and setting one replaces an existing value. The same holds for headers via the add and set helpers. The GET builder should produce method GET with base params and params in the URL. The POST builder should produce method POST with those params in the body and not in the URL. A blank or unparsable base API should yield null. A header value such as "abc中文" should arrive as "abc".